When a schedule answer includes an employee, either as a shift's employee or in the schedule's employee list, the client has no way to know whether that employee has an avatar. It then has to guess or make extra requests before showing a picture. The employee data should say whether an avatar exists.

EmployeeInShift currently carries only id, name and the list of role ids. Its package-private snake_case fields double as JSON keys, following the same pattern as RoleInShift. Nothing in it says whether an avatar exists, so the schedule answers cannot pass that on. I'll add a has_avatar field and keep the same snake_case convention, so it serializes as "has_avatar" next to the other keys. The getter and setter are isHas_avatar and setHas_avatar. The name looks odd, but it matches the existing style, and it probably lets bean-based mapping fill the field. I'm using a primitive boolean rather than Boolean, so the value defaults to false and never comes out null when a caller doesn't set it. I'll also update the class comment to list the new field.

The places that build EmployeeInShift, such as the shift query or mapping, still need a look. They probably have to read the avatar state from the employee and set it, or every employee will report false. A test should check that an employee with an avatar comes back with has_avatar true in the JSON and one without comes back false.